The fragment helper for collecting request flows is out of step with the shared helper it wraps, and with the activity and dialog-fragment versions. It only accepts non-null flows, passes its error message as non-null, and calls the shared helper in a form it does not fit. Fragments need to collect the same nullable flows with the same callbacks as activities.

Today BaseFragment declares `Flow<Any>.responseData` and types its error callback with a non-null String. Inside, it calls the shared `responseData` with `this` as the first argument and `lifecycleScope` as the second. The shared helper is now an extension on `Flow<Any?>` that takes `lifecycleScope` first, so passing the flow positionally does not match. I am dropping the explicit `this` and letting the fragment's own receiver serve as the receiver. I am widening the receiver to `Flow<Any?>`, which matches BaseDialogFragment and the shared helper, so the view-model side can hand out nullable flows. I am also making `onError` take a `String?`, as BaseActivity's wrapper does, because the error text coming through can be absent.

The shared helper routes emissions by type and ignores anything else, so a null emission probably just falls through and fires no callback. Existing fragment callers whose `onError` lambdas treat the message as non-null still need a look, since they now receive a nullable value. A test should collect a `Flow<Any?>` that emits "IS_LOADING", a ResponseWrapper, a Throwable and a null. It should check that each callback fires once and that loading is shown and hidden according to the flags.